The presenter's message handler branches on the bare numbers 1, 2 and 3. These must silently match whatever the contact-loading task sends, so they are hard to read and easy to break. The handler should say what each message means and stay in step with its sender.

Right now the Handler in TelPersonPresenter switches on msg.what using literal 1, 2 and 3. Case 1 deliberately falls through into case 2, which reads the Bundle, casts the "data" list and checks the "fromdb" flag. After that it calls fetchNewAddressBookUsers() and closeLoading(). Case 3 calls getView().onRequestPermission(), and anything else goes to the default branch. Nothing in the presenter links these numbers to the messages the loading task posts, so changing one side would quietly break the other.

I'll use the message codes that InitTelTask defines, MSG_FROM_PHONE, MSG_FROM_DB and MSG_NO_PERMISSION, rather than declaring another set of local constants that could drift. I still need to confirm they are compile-time static final ints, since case labels require that. I also need to confirm they equal 1, 2 and 3 and that the task actually posts them. The fall-through from the phone case into the DB case has to stay. A test should send each code and confirm the same branch still runs, including a phone message whose Bundle holds no list.